The timeline clip strip in the video editor no longer fits the editor around it. The editor now keeps its clips as VideoBean objects in app.model, which name the file mediaPath, and it reorders the strip through VideoListTouchCallback. The strip adapter still uses the old clip type and the old touch-callback interface. Thumbnails should load from each clip's media file, or from the alternate file when one is chosen. The strip should take part in drag reordering. The add-transition button should do nothing until transitions are part of the editor.

TransitionAdapter imports VideoBean from app.media and implements ItemCallback.Listener. In onBindViewHolder it picks altPath when useAltPath is set and path otherwise. The editor activity now imports VideoBean from app.model and VideoListTouchCallback from app.ui.list. The new VideoBean has mediaPath, altPath and useAltPath, and has no path field, so the adapter has to follow it. I switch the imports, read mediaPath in the thumbnail choice, and implement VideoListTouchCallback.SectionHost in place of ItemCallback.Listener. I still need to check which methods SectionHost declares. The adapter's existing move or swap methods probably cover them, but I should confirm the signatures match rather than assume it.

The add-transition button currently gets a TransitionItemClickListener on every bind. That listener leads into transition handling that isn't wired into the editor yet, so I drop that one binding instead of stubbing the listener. The icon choice between a set transition and ic_add_transition stays. The clip image keeps its TimelineItemClickListener. The highlight still follows a static index and is refreshed only on rebind. I add a comment on onBindViewHolder saying the button's listener is left out until transitions join, so the gap is deliberate and easy to find.

A test should pin the thumbnail source: with useAltPath true the adapter loads altPath, and with it false it loads mediaPath. It should also check that tapping the add image triggers no callback, while tapping a clip still reaches the timeline listener with the right position. Reordering through the touch callback should move the right beans.